The settings screen and the home screen are full of bare numbers whose meaning has to be guessed. The Google Fit options ask for each data type with a plain 0 for the access level. Each setting sent to the watch carries an unexplained code such as 3001, 2001, 1001, 1002 or 1003. The activity-result handler compares against -1 and needs a comment to explain it. I want these to read as named values from one shared place, so the intent is obvious and the codes cannot drift apart. The app's behaviour should not change.

Right now `SettingsFragment` builds its `FitnessOptions` by calling `addDataType` for step count, calories and distance, both the delta and the aggregate types, and passes the literal 0 each time. `HomeActivity` builds the same six-type set the same way when the intent asks to open the Fit dialog. Each spinner and checkbox handler in the fragment calls `prepareAndSendData` with a key, a value, a numeric code and a data path. Weather uses 3001 on "/settings/weather". Distance uses 2001 on "/settings/fit". Screen time, hour format and tap indicator use 1001, 1002 and 1003 on "/settings/basic". The reset path sends "TAP_INDICATOR" with 1003 a second time. In `HomeActivity.onActivityResult` the check is `resultCode == -1`, and a comment says that means `RESULT_OK`.

None of this is broken. The cost is readability and consistency. A reader cannot tell that 0 means read access without checking the Fit API. The tap-indicator code also appears twice in the fragment, so someone could change one copy and miss the other. Whatever handles these codes elsewhere probably matches on the same numbers, and a literal gives no link between the two sides.

For the Fit access level, the API already has the named value `FitnessOptions.ACCESS_READ`. I'll use it in both places rather than write a local constant. It is almost certainly the value the 0 stood for, so the options built stay the same, and the fragment and activity still match each other. The same goes for `Activity.RESULT_OK` in `HomeActivity`. Importing `android.app.Activity` and comparing against it keeps the logic the same, and the comment no longer has to explain the number. The separate `GoogleSignInOptions` scopes in the fragment stay as they are.

The request codes have no platform name, so I'll define them myself in the existing `com.melmenia.primarypremium.utility` package, next to `PreferencesManager`. The names are `weatherRequestCode`, `distanceRequestCode`, `screenTimeRequestCode`, `hourFormatRequestCode` and `tapIndicatorRequestCode`. Top-level values in that package can be imported one by one, which keeps each call site short. A companion object inside the fragment would only serve this one file. These codes are worth sharing, because any receiver or worker that handles them, possibly `SyncWorker`, should point at the same definitions. I still need to check where else 1001 to 1003, 2001 and 3001 appear and switch those over too. I should also check whether the 251 request code in `HomeActivity` belongs with them, though I'll leave it alone for now.

The main thing to get right is that each constant keeps exactly its old number. The watch or other listeners may depend on them, and renaming must not renumber anything. The `prepareAndSendData` signature takes the code as an integer, so the constants must be `Int` values. Both tap-indicator call sites, the checkbox handler and the reset, must use the same constant. The keys and the "/settings/..." paths stay as they are.

A test should pin each constant to its current value: weather 3001, distance 2001, screen time 1001, hour format 1002 and tap indicator 1003. That way a later edit cannot quietly renumber a code. It is also worth checking that the fitness options built in the fragment and in the activity request read access for all six data types and are equal to each other. A result of `Activity.RESULT_OK` with request code 251 should still rebuild the pager, and any other result code should still be ignored.